The order payment popup closes itself through a method called `m()`. Nothing about that name says what it does, so anyone reading the close button handler, the paid-status checks or the payment success callbacks has to look it up to learn that it dismisses the popup. I want every place in this popup that closes it to read as an explicit dismissal, with the same behaviour as today: close on the close button, when the order is already paid (status 2), and after a successful payment.

Right now `ShopOrderPayPopup`, a `BottomPopupView`, calls `m()` from six spots. These are `onCloseClick`, the status-2 branch in `loadOrder`, the status-2 early return in `bindOrder`, and an `onSuccess` callback that sets `setPayFinished(true)`. Inside the fetch-then-pay flow there are two more: the status-2 short-circuit and the nested payment `onSuccess`. Some of the calls are bare and some are qualified as `ShopOrderPayPopup.this.m()` inside anonymous callbacks. The javadoc on `loadOrder` and `bindOrder` also says "calling m()" and "calls m()". The name is unclear, and as far as I can tell it is the popup's dismiss behaviour.

My plan is to call `dismiss()` at every one of these sites, keeping the `ShopOrderPayPopup.this.` qualifier inside the callbacks, and to update both javadoc comments to match. I'd rather not add a local wrapper with a readable name around `m()`. That would leave two names for one action, and `dismiss()` is the name readers of a popup expect. I still need to confirm that `dismiss()` exists on `BottomPopupView` or its parents and is reachable from here. If `m()` is only the old name of the same method, the other files that call or override it will probably need the same change. I also need to check that `dismiss()` runs the same teardown as `m()` did, so that whatever reads the `setPayFinished(true)` flag still sees it.

The order of operations must not change: `setPayFinished(true)` still comes before the dismissal, and the early returns after a status-2 dismissal stay. A test should check that the popup dismisses when the close button is clicked. It should also check that a status-2 order in `bindOrder`, `loadOrder` and the pay flow marks the popup paid and dismisses without binding views. Finally, it should check that a payment `onSuccess` both sets the paid flag and dismisses.